The book order list screen registers and unregisters for events through an opaque helper, `ub.c_2.c()`, with the unclear methods `q` and `t`. The screen should subscribe directly through the standard greenrobot EventBus, like the other order and payment screens. That makes the registration readable and consistent with the rest of the code.

Right now BookOrderListActivity calls `ub.c_2.c().q(this)` in onCreate, after setContentView and before ButterKnife.bind. It calls `ub.c_2.c().t(this)` in onDestroy after super.onDestroy. The names say nothing about what they do. The pairing comment in BookOrderConfirmActivity and the `l(...)` posts of BuyEvent elsewhere suggest `c()`, `q`, `t` and `l` are probably the default EventBus and its register, unregister and post methods. I could leave the wrapper in place, but it hides intent, and some screens already import org.greenrobot.eventbus annotations directly. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly. The order stays the same: register in onCreate, unregister in onDestroy.

The same swap applies to BookOrderDetailActivity, BookOrderConfirmActivity, PayManagementActivity and the pay result screens that post BuyEvent. EventBus rejects a subscriber that registers without any @Subscribe method, so I still need to confirm this activity declares one. A test should pin down that a BuyEvent posted from the payment result screens still reaches this subscriber while it is alive and stops after destroy.